When a player saves progress on a tianzi board, only the board itself is stored. Nothing records per level how many words are solved or whether the level is finished, so the level bank cannot show a solved count or mark a level complete. Saving a board should keep one up-to-date progress record per level, marked finished once every word is solved.

Today the save path in LevelStore only writes the board JSON to PrefsHelper under boardKey(tz.stepSize). FeedbackDao can load rows from key_tianzistatus through fromCursor, but it has nothing that writes them. I'll add a writer that takes the level code, the solved count and the horizontal and vertical sizes, and call it right after the prefs write, keyed by tz.stepSize like the board. I want exactly one row per level, so I'll delete any row for that _level and then insert a fresh one. That is simpler than checking whether a row exists before choosing update or insert. The status is 2 when the finished count equals horizonSize plus verticalSize, and 1 otherwise. The statement needs bound arguments, which means adding an execSql overload with an Object[] through DatabaseManager and DatabaseHelper.

ScoredLevelInfo extends Range, and the level bank reads length as the level code, flags as the status and score as the solved count. So fromCursor has to fill those as well as the existing level, status and finishSize fields. I still need to check that the column order in loadZones matches. A test should save a partly solved board and then a fully solved one for the same level, then check that a single row remains, with status 2, and that score, length and flags carry the right values.